The feed reason type sits at the top level of the content package, but the mapping code expects it as `UserFeedItem.FeedItemReason`. That does not resolve today. The reason hierarchy should be reachable under the feed item it describes, so the mapping compiles and the two types read as a unit.

Right now `FeedItemReason` is a top-level sealed interface in `app.content`, declared next to `UserFeedItem`, which has no class body. Its members are the nested `City` data class, which is plain data and not a reason, and the subtypes `PageRelatedWithConnectedCity`, `PageInCatchmentAreaOfConnectedCity` and `PageFollowed`. `ReasonMapper` declares its return type as `Either<Failure, UserFeedItem.FeedItemReason>`, and that name does not exist. Kotlin has no nested typealias, so I can't add an alias inside `UserFeedItem`. The direct fix is to give `UserFeedItem` a body and move the whole sealed interface into it unchanged. The subtypes and `City` stay inside the interface, so sealing and exhaustiveness are unaffected, and only their qualified names gain the `UserFeedItem.` prefix.

Every reference to the old top-level `app.content.FeedItemReason` still needs a look. The mapper also uses bare `FeedItemReason.PageInCatchmentAreaOfConnectedCity`, so its imports probably need to point at `UserFeedItem.FeedItemReason`. A test should map each DTO reason and check the right nested subtype comes back, for example that `CityReasonMapper` yields `PageInCatchmentAreaOfConnectedCity` carrying the mapped city.